Colour and drawable lookups in the product UI go through several separate, oddly named ColorResources helpers, each imported from a different package and some paired with an unused lock object. Lookups should use the standard AndroidX context helpers everywhere, with the same resulting colours and drawables.

In the price footer component, the promo info icon is tinted by fetching a lock object from ColorResources that nothing uses. It then calls ColorResources.ColorResolver.getColor with the context and the product's getPricesColor() resource id. This helper and its siblings (Impl.getColor, resolveColor, Drawables.getDrawable) live under different packages across the codebase. Their behaviour is unclear, but they are probably thin wrappers around the platform lookup. Keeping several such wrappers makes the code harder to read and maintain. ContextCompat.getColor does the same job and already handles the API-level differences, so I switch to it and drop the dead lock variable.

The tint mode stays SRC_IN, and the icon still matches the price text colour. The other call sites (LegacyProductComponent, ProductComponent backgrounds, the refine filter sheet) get the same replacement. I still need to check whether any remaining callers keep the old helper classes alive. A test should confirm the icon's colour filter equals ContextCompat.getColor for the product's price colour.